When the results screen loads a day whose page lists fewer draws than the screen reads (for example, a draw not yet held), or when the page cannot be downloaded at all, the loading spinner stays on screen forever and the user gets no explanation. Both cases should hide the spinner and show the message "No se pudieron cargar todos los resultados". Separately, when opening a link fails over http and the https retry succeeds, the call still reports failure. It should report the retry's actual result.

The fill runs inside a Runnable on the UI thread and reads each draw with get(0), get(1) and so on from the parsed lists. If a page has fewer entries than those indexes, get() throws IndexOutOfBoundsException partway through. Nothing catches it, so progressBar5.setVisibility(View.GONE) at the end is never reached. The existing comment says the spinner stays visible in that case. The download's IOException is only printed, so the spinner also stays up there.

I'll wrap the body of run() in a try that catches IndexOutOfBoundsException. I'll also post to the UI thread from the IOException handler. Both paths go through one small helper that hides the spinner and shows a short Toast. I'm deliberately not clearing fields that were already filled. The draws before the missing one keep their values and the fill simply stops at that draw, which I'll say in a comment. A broader catch of every exception would hide real bugs, so I'm catching only the index case. While in this code, I'll compute the "dd-MM-yyyy" date used for highlighting into a local inside run(). That way an overlapping load writing the shared value can't change it mid-fill.

In the http retry, the result of startOpenWebPage on the https URL is ignored and false is returned. Returning that result fixes it, and the same pattern needs fixing in the sibling activities. Tests should cover three things: a short page hides the spinner, keeps the earlier draws and shows the message; a failed download does the same; and the https retry's return value is passed back to the caller.